The power statements can hang the process when several threads use them at once. Each public method on a statement guards itself with that constant's own monitor and also the shared class-wide lock, and these are taken in different orders. A check or pin toggle on one statement can block for good against an obtain on another. All statements should share one consistent locking scheme so concurrent use never hangs, while obtain stays serialized process-wide.

Today isHeld, isLocked, unlock, enablePins and disablePins are all synchronized on the enum constant, and each then takes the static FunctionPowerStatement4.lock. So one thread holds constant X's monitor and waits for the shared lock. The obtain path takes the shared lock and then works out which power types held elsewhere conflict. It probably reaches other statements' synchronized methods while doing so. If it does, a thread holding the shared lock then waits for X's monitor, which is a lock-order inversion. The per-constant monitors add nothing anyway: every real check already runs under the shared lock, and enablePins calling isLocked only re-enters that same lock and the same constant's monitor.

I will drop synchronized from those five methods so they depend only on the shared lock. That leaves one ordering everywhere. The other option the code suggests is to make every method synchronize on each constant as well. That would make every caller take two locks, and the ordering would stay fragile. Inside obtain, I wrap the whole lock/try/finally in a block on FunctionPowerStatement4.class. Whole obtain sequences in the process then run one at a time. The class monitor is always taken before the shared lock and never the other way around, so it cannot reverse the order. Nothing else takes the class monitor, and that still needs a quick check elsewhere in the project.

A test should have one thread repeatedly calling isHeld and enablePins on one constant while another obtains and unlocks a different constant. Both threads must finish within a timeout. Two threads obtaining conflicting statements at the same time should end with exactly one getting the empty set.